The topic action classes, such as TopicPopupShowAction, are built on the unclear base types v0.e_2 and u0.a_2 and return o0.g_2.a. They should be ordinary Kotlin no-argument lambdas that callers can invoke through the standard interface and that return Unit. That keeps them readable and interoperable with Kotlin code.

TopicPopupShowAction extends v0.e_2 and implements u0.a_2. Its d() override calls invoke() and then returns o0.g_2.a. invoke() itself does the real work: when scrollerRef is set and holds a list, it scrolls back to the start, and either way it returns o0.g_2.a. Anything calling through the interface reaches invoke() only via d(). I want the class to extend kotlin.jvm.internal.Lambda and implement Function0, with invoke() as the override and Unit.INSTANCE as the return value. Then the d() bridge is no longer needed.

I'm applying the same conversion across the package: TopicRefreshAction, ScrollToTopAction, ExposureRegistrar, CardReportAction, and the view's supplier classes. That way every dispatcher and store sees one interface. The behaviour must stay the same, including doing nothing when scrollerRef is null or no longer holds a list. Anything that still calls d() needs checking and updating. A test should dispatch the action through Function0, confirm that it scrolls only when a list is bound, and confirm that it returns Unit.INSTANCE.